Two places that consume a finished tap reset the tap coordinates and start time to a hand-written far-off-screen number, and they spell it inconsistently. They should use the game's shared "no data" sentinel instead, so a consumed tap is marked the same way everywhere.

In the level-finishing branch, after `doAction(28, 0, 0, false)`, `tapX`, `tapY` and `tapStartTime` are set to `0-999999`. In the symbol-grid input handler, after reading `pressedChar`, they are set to `-999999`, with `-999999L` for the start time. Each site also sets `tapStatus` to `TAP_STATUS_NO_TAP`. The intent is the same in both places: push the tap far away so it is not handled again. But the magic number is typed six times in different forms. Any code that tests for "no tap" by comparing against a sentinel could silently drift out of step with these literals.

I'll assign `NO_DATA` in both places and leave the `tapStatus` reset and the surrounding logic untouched. I still need to confirm that `NO_DATA` is defined where this class can see it. I also need to check whether its value differs from -999999. If it does, any hit-testing or elapsed-time check on `tapX`, `tapY` or `tapStartTime` must still treat it as off-screen and never as a recent tap. Its type must also fit both the int coordinates and the long start time. A test should finish a level and tap a grid symbol, then check that the same tap does not fire a second time on later frames.